In the account-binding callback, the parsed "unDoneCnt" value from the server result is stored in a variable named `i`. This makes the success path hard to read next to the other named fields. Give the local a name that says what it holds, and leave behavior unchanged.

In onReturn, the callback pulls bindID, agreementId and agreementTplId out of the result under descriptive names. The undone count, though, is converted with PbSTD.StringToInt and kept in `i`. Much later, in the success branch, it is copied into bindUserInfo.unDoneCnt. By then a reader has to scroll back to learn what `i` is. There is also the early return for an empty bindId, which sets -15 without notifying the listener. That path sits between the parse and the use, so the distance is real.

I will rename the local to unDoneCnt, matching the JSON key and the field it feeds, and update its single use. This is purely a naming change. The parse, the empty-bindId check, the toast and the dismiss calls all stay as they are. No other file refers to this local, so nothing else needs changing. A test would only need to confirm that bindUserInfo.unDoneCnt still receives the parsed value.